FlatButton reads its styled attributes by bare positional indexes (0 for ripple colour, 1 for icon, 2 for text, 3 for tint). A comment is all that ties each number to its attribute. If the attributes in the FlatButton styleable are reordered or added to, the button quietly gets the wrong icon, text or colours. Reading them should hold up no matter how the styleable is declared.

Right now the init block calls obtainStyledAttributes with R.styleable.FlatButton. It then pulls getDrawable(1), getText(2), getColorStateList(3) and getColorStateList(0). The comment above it lists which attribute each number means. Nothing checks that mapping. The generated styleable array is probably sorted by attribute name, not by the order in the declaration, so even a new attribute or a rename can move the indexes without anyone noticing. I'll use the generated constants instead: FlatButton_flatButtonIcon, FlatButton_flatButtonText, FlatButton_flatButtonTint and FlatButton_flatButtonRippleColor. Then the positional comment isn't needed.

Everything else stays as it is. Text still falls back to an empty string. A missing tint still becomes red and a missing ripple still becomes blue. Values are still copied out before the typed array is released. This is part of a wider cleanup of magic numbers: View.NO_ID in FlatRadioGroup, the PaymentUseCase state constants, and Build.VERSION_CODES.R. A test should inflate a FlatButton from XML with a distinct icon, text, tint and ripple colour, and check that each one ends up in the right place. A second inflation with no tint and no ripple should check the red and blue fallbacks.